Every character-page test opens a student's page the same way: it takes the compose host out of the content view, then sends the activity a student deep link. The same lines are copied across ImagesTest and several sibling test classes. Those steps should be defined once and reused, so each test stays short and a change to how the page is opened happens in one place.

In ImagesTest the setup builds MainActivity, pulls the ComposeHostView out of the content view's first child, and calls controller.newIntent with an ACTION_VIEW intent for the 10002 student link. SupplementsTest, ViewerTest, VoiceTabTest, CharacterPageTest and CharacterTabsTest each repeat that cast and intent. Several of them also keep their own copy of the looper loop that waits for a text, which idles the main looper for 100 rounds with a 50 ms sleep between rounds. I am moving both steps into a package-private helper next to the tests. It takes the controller and a student id, and it returns the host.

The helper keeps the current order of steps: it reads the host first and sends the intent after. ImagesTest keeps its own await, so only its setup lines change. It then no longer needs the Intent, Uri and ViewGroup imports. Each test should still pass unchanged, with the portrait on the page still reaching "loaded 48x64".